The game's info screen and about screen live in classes with the opaque names InfoForm2 and InfoForm3. Nothing in those names says which screen each one is. The classes should carry names that describe their purpose. Menu behaviour and the menu tests must work exactly as before.

In GameCanvas, the menu handler opens the info screen when the selection is menuItems[4]. It builds an InfoForm2 from this.display and this.menuScreen and stores it in the infoScreen field. The about screen works the same way for menuItems[5], using InfoForm3 and the aboutScreen field. The numbered names hide the role of each form, and a reader has to open both classes to tell them apart. I will rename them GameInfoForm and AboutForm, which matches the roles the field names already describe. Only the class names change. The constructor signatures, the commands and the field names stay as they are, so callers are otherwise unaffected.

GameCanvas has to change its field types and its two constructor calls. Each class moves to a file named after its new class, by convention, since Java only requires that match for public classes. The menu tests (job4InfoOpensAndGoesBack and job5AboutOpensAndGoesBack) reference the types directly, so they need updating too. They should still check that each form is shown, that its backCommand returns to the menu, and that everything compiles. Any other references to the old names, such as build or packaging configuration, still need a look.